Changing my phone number only updates the "tel" entry in the "ZXSJUserInfo" preferences. The stored login response that getUserInfo() reads still has the old data. Screens that read the user from getUserInfo() therefore stay stale until the next login. After a successful change, the stored login should reflect the server's new answer right away.

When the modify-phone request returns a LoginsBean with state 1, the code writes the trimmed new number into the sharedPreferences editor under "tel", sets RESULT_OK and finishes. The updated login that the server sends back, held in json, is never saved. getUserInfo() reads the login stored under Contants.SYNCHRONOUS_LIST through SharedPrefenceUtil, so it keeps returning the pre-change user. Other screens are moving toward getUserInfo(), for example InvitefriendseActivity now loads its avatar from getUserInfo().getFaceImg(). That makes the stale copy more visible.

The fix is to also write json to Contants.SYNCHRONOUS_LIST when state is 1, keeping the "tel" write for code that still reads it. I'm writing the whole response instead of patching one field in the stored login, because it matches what the login flow probably stores and so stays parseable by getUserInfo(). A failed state must leave the stored login untouched. A test should confirm that getUserInfo() returns the new phone after a successful change and the old data after a rejected one.